When someone logs a second bleed shortly after an earlier one, the bleed form treats it as an unrelated new bleed. It does not recognise that the second entry is probably a follow-up of the recent one, so the link between the two is lost and the reason has to be set by hand, if it is set at all. The form should ask the user whether the new bleed follows up the earlier one. If they answer yes, the saved bleed should carry the follow-up reason and point to the earlier bleed. This keeps bleed episodes connected in the patient's records.

Right now EditBleedActivity opens empty. The user picks a location through BleedLocationActivity, then sets severity and reason, then saves. The existing test walks that path for a left-knee bleed and checks that the record reaches the network data source with body "left_knee" and a platformId that matches the saved one. Nothing on opening the form looks at recent bleeds, so a second entry never gets a followupOf. The reason only becomes FOLLOWUP if the user happens to choose it.

The new behaviour belongs in the form's startup. When the form opens and a recent bleed exists, it shows an alert dialog asking whether the new bleed follows up that one. A positive answer sets the reason to BleedReasonType.FOLLOWUP and puts the earlier bleed's platformId into followupOf. I prefer a prompt to silently linking any bleed that comes soon after another, because a fresh bleed in another joint is a real possibility. The user is the only one who can tell. Forcing them to open the reason picker and then find a way to reference an old bleed is much more friction. What "soon after" means, and how the recent bleed is found, lives in the activity or its view model and still needs a look. The lookup is probably asynchronous, which is why the test waits for the dialog to appear rather than expecting it right away.

Edge cases: the first bleed a user ever logs must not trigger the dialog. The existing test has no waitFor step for a dialog and goes straight to the body map, which fits with that. A "No" answer should leave the reason and followupOf alone. When the user edits an existing bleed, they should probably not be asked.

For the test, I'll pull the body-map steps into a pickLeftKnee helper, because the second bleed needs the same location flow. After the first save I reset ShadowAlertDialog and build a fresh form. I wait for the dialog, press its positive button, pick the knee and save. Then I fetch the remote records and take the Bleed whose platformId differs from the first one. I assert two things: its reason maps to FOLLOWUP through BleedReasonType.positionOf, and its followupOf equals the first bleed's platformId. Together these pin down the full round trip from prompt to stored link.